The same handling for failed requests is copied across several payroll screens: an expired session logs out, and any other failure shows an error toast with a fallback message. The PDF download-and-display code is duplicated too. Each behaviour should live in one place so the screens stay consistent.

Right now PayrollSummaryActivity and PayrollPdfActivity each have their own private showError. It calls logout() when isUnauthorized is true. Otherwise it calls ZToast.error with the message, or with R.string.error_server_retry_later when the message is null. I'm moving that method into BaseActivity as a protected method so the subclass calls keep resolving unchanged. BaseActivity then needs the ZToast import.

I'm making it protected rather than public because only subclasses call it. In PayrollPdfActivity, the R import was only used by showError, so it can go. Whether ZToast is still used there needs a look. The fragment side gets a matching showError in BaseFragment that calls logout(true) and showToast. A test should check that an unauthorized failure logs out, a null message shows the fallback string, and any other message is toasted as given.